Several SFTP packet methods and constructors have meaningless parameter names like `s`, `i` and `j`. Callers can't tell what to pass, such as a charset name or a data offset and length, without reading the body. Give them descriptive names, with no change in behaviour.

In `SftpPacket`, `readFrom(InputStream, Class, String s)` looks up a static method on the packet class by reflection and passes the stream plus `s`. `writeTo(OutputStream, String s)` also takes an unnamed string. Both are probably the character set used to encode strings, so I'm renaming them `charset`. The packet subclasses have the same problem: `SshFxpLstat(String s)` is a path, `SshFxpInit(int i)` is a version, and `SshFxpData(byte[], int i, int j)` is an offset and a length into the source array.

Where a parameter now shares a field's name, as with `path` and `version`, the assignment has to use `this.` so the field doesn't end up assigning to itself. I'll also check that `checkNotNull` still tests the argument. Renames don't change signatures or the reflective lookup, so callers stay the same. A round-trip test of a few packet types, reading and writing with a charset, should still pass unchanged. It should also confirm that `SshFxpData` copies exactly `length` bytes starting at `offset`.